When the same two genomes are requested in different orders, the stored pair results do not line up. An ANI run for two type strains given larger uid first does not find the row that an earlier run saved, so the pair gets recomputed and can be stored twice. AAI hit-count rows are keyed in whatever order the caller passed. For a mixed type/non-type pair, the per-genome CDS and hit counts can also land on the wrong genome. Each pair should map to one row with counts attributed to the right genome, whatever the input order.

Today the pair constructor only normalises order for a mixed pair (PAN_TYPE_STRAIN_PAIR). There it moves the type strain into project_uid1. For every other pair type it keeps the caller's order. The comment I am adding states that OgriDAO looks up type_strain and non_type_strain rows smaller uid first. I still want to confirm that against the DAO's lookup methods. If it holds, a type-strain pair given as 14002, 14001 is looked up under an order the table never holds, so a second run misses the first run's row.

The AAI path has a related problem, in two places: the MMseqs2 AAI method and the later block, probably the DIAMOND one. The row for ogri.aai is built from the method's project_uid1 and project_uid2, which are the caller's order, not the pair's. The existing comment admits that a mixed pair can therefore be keyed in opposite orders in pan_type_strain and aai. Worse, the details list follows the pair's order. Entries 0 and 2 belong to pair.project_uid1, and entries 1 and 3 belong to pair.project_uid2. When the pair was swapped, cds_count_uid1 and hit_count_uid1 end up describing the other genome.

I could make aai follow the pair's order instead, with the type strain first for mixed pairs. That would tie the aai key to strain metadata, and a lookup from somewhere that does not know the pair type would need that knowledge too. Keying aai smaller uid first is simpler and matches how the other non-mixed tables are keyed. So in the constructor, non-mixed pairs get Math.min and Math.max. Mixed pairs keep the type-strain-first rule, because pan_type_strain depends on it. The aai entity always gets min then max. The counts are then read with an offset s: 0 when pair.project_uid1 is already the smaller uid, 1 otherwise. That gives details.get(s) and details.get(1 - s) for the CDS counts, and get(2 + s) and get(3 - s) for the hit counts. The larger uid can come first in the pair only when it is the type strain of a mixed pair, and that case is exactly when s is 1. Reciprocal hit count and average aligned length are symmetric, so indices 4 and 5 stay as they are.

There are some edge cases. A mixed pair whose type strain already has the smaller uid gives s = 0, and nothing is swapped. The aai lookup still passes the caller's order to getAaiEntityByProject_uid. I am rewriting the comment to say lookups are smaller uid first, so I need to check that the DAO sorts the uids itself, or the lookup misses rows again. Rows already written in caller order will not be found under the new keys. That probably calls for a cleanup or re-run of existing data, which is outside this file. The rule that a non-numeric details entry fails before saveOrUpdate stays the same.

Nothing else in the method should need to change. The output lines must still echo the caller's order, because the log and the printed id1/id2 columns come from the constructor parameters and not the normalised fields.

For tests I have fixture genomes 14001 to 14004, with 14001 and 14002 as type strains. The first test runs ANI for 14002, 14001 twice and asserts exactly one type_strain row, with a value near 99. Both output lines must still read 14002 then 14001. The second test puts 14003, 14001 twice in a pair list and runs aai and then aaid. It asserts that pan_type_strain under 14001, 14003 has both AAI values, and that the aai row has project_uid1 14001. It also asserts CDS counts 6 and 4 and reciprocal count 4, which pins the counts to the right genome.